The helper on suppIfContext has unclear names. The config-string lookup is called cheSubRank, and the analytics-initialized flag is called welriTixInited. This makes call sites like the resume tracking task hard to read. Give these members descriptive names across all callers, with no change in behavior.

ResumeTrackingTask.run calls MobclickAgent.onResume, calls TalkingDataSDK.onResume only when suppIfContext.welriTixInited is set, and resumes AppLog when appLogInited is set. It then reads a referrer via suppIfContext.cheSubRank; if that is non-empty, it sets up GaldeliaSDK. The names say nothing about what they do. cheSubRank is just a config string lookup, and welriTixInited is the flag that initWelriTix sets after TalkingDataSDK.init. I am renaming them in suppIfContext to getConfigString and enabledFlag. The alternative is adding wrapper aliases, but that leaves two names for one thing. The member is accessed directly from many classes, so every caller has to move in the same step. That includes InitSdkTask, implementationDebugNat, UserOperClickListener (the overload with a context), MemoryMonitor, and PrivacyPolicyActivity.

In this file, the TalkingData resume guard and the empty-referrer check must stay the same. The StringFog.decrypt arguments stay untouched. I'll search the project for leftover references, since a missed one would break the build, and I'll check any reflection or keep rules that use the old names. A test should confirm that TalkingData resume still runs only after initWelriTix succeeds, and that the GaldeliaSDK path is skipped when the referrer is empty.